The loader classes in com.talrivel.video.loaders do not build against the real AndroidX libraries. They annotate with androidx.annotation.N_2 and P_2, refer to the loader manager and its callbacks as androidx.loader.app.a_2 and a_2.a_3, and call helper methods with one-letter names such as h, b and d. None of these names is clear, and the annotations and loader types do not resolve. The package should use the proper AndroidX names and readable helper calls. It must compile, and loader behaviour must stay exactly as it is today.

LoaderTask holds a loader id taken from the static AtomicInteger NEXT_ID, a Uri, and a weak reference to what it calls the activity, which is really a loader manager. It also keeps weak references to its LoaderCallback and to the cached result, and it exposes a LoaderManagerCallbacks instance as its loader callbacks. The logic is simple. The trouble is that every type and annotation reference is written with unclear names: N_2 and P_2 for the nullability annotations, androidx.loader.app.a_2 for LoaderManager, and a_2.a_3 for LoaderManager.LoaderCallbacks. These do not resolve against androidx.annotation or androidx.loader, so the class does not compile, and it is hard to read even before that.

The fix is to use the real names throughout. I will import androidx.loader.app.LoaderManager and replace the fully qualified a_2 references with it. Fields, constructor parameters and return types become LoaderManager and LoaderManager.LoaderCallbacks<D>. N_2 and P_2 become NonNull and Nullable. The same edit is needed in LoaderHelper, in LoaderManagerCallbacks and in PreviewGenerationLoader, because they share these types. In LoaderManagerCallbacks the methods b, a and c have to become onCreateLoader, onLoadFinished and onLoaderReset, and c_2 has to become Loader. Otherwise the class will not implement the real interface, and the @Override annotations will fail. restartLoaderNow also has to call restartLoader(...).forceLoad() in place of i(...).h().

I could rename more while I am in here. For example, activityRef and getActivity hold a LoaderManager, not an activity. I am leaving those names alone so this stays a naming fix for references that do not resolve, and not a wider refactor. The weak-reference handling, the id counter and the EmptyLoader fallback stay as they are.

There are two details that the new names bring out. First, getCallback returns TaskExecutor.mapNullable(callbackRef, new SelectedMapper(2)). findLoader in LoaderHelper passes a lambda to mapNullable and uses the result with no cast, so mapNullable is probably generic. SelectedMapper, however, seems to produce a plain Object, so I need an explicit cast to LoaderCallback<T, D>. That cast is unchecked, but it only holds what setCallback stored, so it is sound in practice. PreviewGenerationLoader needs the same kind of cast to Uri. Second, toString uses ToStringHelper.h(...).b(...), and LoaderHelper uses UriUtils.d. I will switch these to ofClass and add, buildUri, and appendParam where it is used. I still need to check that ToStringHelper and UriUtils in com.utils actually offer those names with the same behaviour. Those classes probably need a matching change among the files not in this set.

For verification, the first check is that the package compiles against stock AndroidX, and that LoaderManagerCallbacks really overrides the three interface methods. After that, a test should fix the following behaviour. getLoaderUri still builds its Uri from LOADER_PATH and the loader name. toString still reports loaderId and loaderUri. getCallback returns the callback while it is strongly held and null once it has been collected. onLoadFinished with non-null data fills getCachedData. onLoaderReset clears both the data and the cached result. restartLoaderWithManager calls restartLoader with the task's own id and callbacks, then calls forceLoad on the returned loader.